Several Robolectric UI test classes each carry their own copy of the same wait loop: sleep briefly, advance the main looper, let Compose go idle, and give up after a deadline. The copies have already drifted apart. Some advance the looper by the real time that passed, others always by a fixed 20 ms. Their failure messages differ too. The wanted outcome is one shared way for these tests to let the app run until a condition holds, with the same clock behaviour everywhere. Each test should still be able to give its own timeout and a descriptive failure message.

Today the ads and analytics job tests each define a private `runUntil(millis = 20_000, done)`. It loops while `done()` is false, checks a wall-clock deadline, sleeps 20 ms, and advances the main looper with `shadowOf(Looper.getMainLooper()).idleFor` by the time measured since the last pass. Then it calls `compose.waitForIdle()`. The language, launcher and auth tests instead have `waitForText`, and auth also has `andThen`. These run the same loop shape but always idle exactly 20 ms. That fixed step lets the looper's clock fall behind the wall clock whenever a pass takes longer than the sleep, for example when checking the condition or settling Compose is slow. The auth comment says the app's looper follows the wall clock, and only the elapsed-time version really keeps that promise.

So I want a single top-level helper in the `com.sybetro.app` test package, an extension `runUntil` on the compose rule. It should use the elapsed-time advance, so every caller gets the same clock behaviour. Its signature needs three things: a timeout with a default, so the ads and analytics calls can drop the argument; an optional lazy failure message; and the condition. The message matters because the text-waiting tests dump the semantics tree via `printToString(20)` when they fail. That dump is expensive and only useful on timeout, which is why it should be a lambda. The auth `andThen` message lists the routes. Callers that pass no message probably fall back to a generic "not done" text. I'm putting it on the compose rule rather than on `AppRule` because the loop needs `waitForIdle`.

With that in place, each class loses its own copy. It also no longer needs its `Looper` and `Duration` imports, nor (except in auth) its `shadowOf` import, and imports the shared function instead. `waitForText` stays as a thin per-class wrapper because each one has its own matcher, and the auth one matches substrings. The ads and analytics calls become `compose.runUntil { ... }`. Other test classes with the same loop probably exist and need a look.

Timeout bounds don't change: every call site still uses 20_000 ms. The existing tests cover the helper well enough. Passing reward, interstitial, analytics, auth, language and launcher flows would show the condition is reached. A deliberately unmet condition should fail at the deadline with the caller's message rather than hang.